The screens that read project-wide settings from GWDPMOBILEBANKING precede each read with GWDPMOBILEBANKING.ensureInitialized(). Examples are the membership form's Valider button, the USSD, deposit, partner payment and statement printing buttons, and others. Those calls should go through GWDPMOBILEBANKING.getInstance() instead, so there is a single way to bring the project globals up before use.

The visible behaviour must stay exactly as it is. Every flag, session value and receipt structure has to be initialised before it is read. The adhesion validation checks must fire on the same conditions as now, and the receipt and statement fields must fill in as before.

In the Valider handler of the adhesion form, every test of a vWD_W_CLIENT_CONTROLE_ADHESION_* flag is preceded by GWDPMOBILEBANKING.ensureInitialized(). That covers PRENOM, ZONE, PRODUIT, NUMTEL, LIEU, PHOTO, SIGNATURE, CNI and JUSTIF. The vWD_gbAdhesionProspect check at the end is preceded the same way. The same pattern repeats in the other screens. Examples are the USSD wallet-to-bank button before reading vWD_W_CONFIG, the partner-payment loader before each parameter it takes from the globals, the deposit receipt filling, and the statement print header. The idea is sound: these statics belong to the project object, and they must exist before anyone compares or writes them.

The problem is the entry point. getInstance() is the project object's accessor, and it is probably the path that actually builds the instance and its globals. ensureInitialized() is a second name for the same intent, and I want the code to depend on one. So every call site becomes GWDPMOBILEBANKING.getInstance(), with the returned instance ignored. Only the side effect matters here, and the reads that follow stay on the static fields exactly as they do now.

I considered two other routes. One is keeping ensureInitialized() as a thin wrapper over getInstance(). That leaves two names for one thing, and new code would keep picking either at random. The other is dropping the calls and trusting that the statics are already set by the time a button is clicked. That is tempting, because most of these screens are probably opened long after startup. But nothing in these handlers guarantees it, and the comments here explicitly ask for the call in front of every access. So I keep the one-call-per-read shape and change only the callee.

I need to keep the placement exact. The calls sit inside nested branches: the photo, signature, CNI and justificatif chain runs only when av.a() is false. Each call has to stay right in front of the read it guards, including the one after m.a(false) and before the prospect test. I won't touch the conditions. NUMTEL still checks Tel before Indicatif. LIEU is still compared with true rather than 1. The PRODUIT failure still selects its pane without passing a control to m.b. The statement screen packs the call and a declaration on one line, and I'll replace it in place there too, so the ordering is unchanged. A few comments still mention ensureInitialized by name. They describe the intent correctly but may deserve rewording so they match the call.

Beyond the files I'm editing, I still need to search the whole project for remaining ensureInitialized() uses. A leftover call would either break the build or keep the dual entry point alive. I also need to confirm that getInstance() is callable statically from these inner button classes. Then I can decide whether ensureInitialized itself goes away.

A test should open the adhesion form as the first thing after launch, with the PRENOM flag at 1 and Prenoms empty. It should show that the check still fires, which proves the flag was initialised by the getInstance() call. It should also show that with the flag at another value, the check is skipped. Similar checks are worth having for the deposit receipt: numManuelCompte is cleared and idBank is formatted when SAI_id_bank is empty. For the partner loader, vWD_gnId_agent should land in the fifth parameter.